The remaining-balance bill rows use a view model named WalletBillItemViewModel2. The "2" suffix says nothing about what the class is for and reads like a copy of some other wallet bill model. Rename it after its real purpose, and keep the bindings and the list that builds the rows working the same.

Right now the abstract WalletRemainBillItemBinding declares a bindable viewModel field of type WalletBillItemViewModel2, plus an abstract setter and a getter using that type. The concrete WalletRemainBillItemBinding2 casts to that type in setVariable and reads it in executeBindings. WalletRemainArrivalBalanceViewModel creates one of these per RemainBillListRB bean, and a comment there already calls it RemainBillItemViewModel. The class wraps a RemainBillListRB and exposes icon, walletType, amount and bill fields, so naming it after the remain-bill row fits.

I'm doing a pure rename, not merging it into another wallet bill model, because its fields and constructor are specific to RemainBillListRB. Every reference has to change together: the class and its constructor, the binding's field, setter and getter, the generated subclass's casts and local variable, the item construction loop, and probably the layout XML's variable type. A test should bind a RemainBillItemViewModel through setVariable(BR.viewModel, …), check that setVariable returns true, and check that getViewModel returns the same instance.